The network loader classes (user info, wallet, articles, home, and others) declare every Retrofit endpoint and public loader method as returning a reactive type imported as `io.reactivex.j`. It is unclear what that name refers to, and it reads as noise. These files should be written against RxJava 2's standard `Flowable`, so they build against the published library and are readable. Callers that subscribe to these streams should keep working as before. The endpoints, HTTP paths, parameters and payload types must not change.

Right now the user info loader imports `io.reactivex.j` and uses `j<...>` everywhere. That covers every method of the inner Retrofit service interface, from `doSmsCode`, `quickLogin` and `register` through `myGiftInfo`. It also covers every public wrapper on the loader: `sendSmsCode`, `quickLogin2`, `verifyToken2`, `getMyDevices`, `getMyGiftInfo` and the rest. Each wrapper just forwards to `userInfoService`. A few do a little more: `verifyToken2` picks the user id from `UserSession` or falls back to "0", and `registerGameAccount2` passes the app channel. The same pattern shows up in the wallet, article and home loaders.

The problem is the type itself. It is unclear what `io.reactivex.j` is meant to be. The RxJava 2 package exposes `Flowable`, `Observable`, `Single` and similar by name, and I don't believe it has a public `j`. So these sources are probably not compiling against the real dependency, or at best they depend on something nobody can read. Every signature wraps `SimpleResponse<...>`, which points to the streams being used as one-shot HTTP results fed through a Retrofit RxJava call adapter.

I am choosing `Flowable` over `Single` or `Observable`. `Single` might fit single HTTP responses better, but it would change how callers subscribe. Any caller that relies on backpressure-aware operators or on the `Subscriber` API would break. Keeping `Flowable` leaves the behaviour as it is meant to be and only makes it readable. I also won't keep a local alias class named `j`, because that would preserve the confusion. The fix is just the import plus the return types. HTTP annotations, paths, query and field names, generic payloads, and wrapper bodies all stay exactly as they are.

For edge cases, the nested generics need care. Examples are `Flowable<SimpleResponse<ListResult<GameBeanV2>>>` and `Flowable<SimpleResponse<List<DeviceBean>>>`, and the closing brackets must stay balanced. Some public wrappers carry `@Field` annotations on their parameters even though they aren't Retrofit methods, such as `submitAuthInfo` and `usersUpdate`. These are harmless, and I am leaving them alone because cleaning them up is a separate change. The deprecated `registerGameAccountLegacy` still gets the new return type so it stays consistent. The `scanResultTest`/`requestGameSubAccountsTest`/`scanQrcodeTest` routing in the wrappers stays as it is.

Other files need the same edit. The wallet, article and home loaders get the same import and signature change, and probably other loaders do too. I still need to check the presenters and view models that call these methods. Anywhere they name `j` explicitly, for example in a field type, a helper signature or a transformer, it has to become `Flowable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, which handles `Flowable` return types. Otherwise the service methods will fail at runtime when they are first called, even if it compiles.

A test should check that the project compiles with the stock RxJava 2 dependency and no leftover `io.reactivex.j` references. It should also check that building the user info service through Retrofit succeeds for all methods, which proves the call adapter accepts `Flowable`. A mock-server test on a couple of endpoints would check the wire behaviour stays the same. Good candidates are `user/sendCode` with its `phone` form field and `user/myGame` with its `page` and `perpage` query parameters. Subscribing to the returned `Flowable` should emit one `SimpleResponse` and complete. A separate check on `verifyToken2` should confirm that "0" is sent when no user is logged in.